The vehicle-detail screen fills its text fields through redundant calls that turn a String into a String, and the same kind of leftover appears in other classes. The noise should be cleaned up so the code reads plainly, with no change to what users see.

In VerificaLlantasFragment the values Marca, Modelo, Anio, Placas, Referencia and Holograma come straight out of the datos array. They are already Strings. Each one still goes through toString() before it is handed to setText, and after the replace calls that strip "[" from Marca and "]" from Holograma. On a String, toString() returns the same object, so those calls do nothing. I drop them and leave the replace calls in place, which keeps the bracket stripping as it is. A null Marca or Holograma would throw either way, and the surrounding catch of Exception still swallows it, so that behaviour stays the same too.

This is the same tidy-up going on elsewhere. The adapters lose their redundant long casts in getItemId and the fully qualified R references. SplashScreen and the notifications adapter lose their redundant toString calls. Nothing here needs a new test. The fields should still show the same text, so a quick manual check of the screen is enough.